Two contact-import screens misbehave when the user searches. On the phone-contacts screen, typing a search while the next page of numbers is still being checked with the server can apply the server's answer to the wrong contacts, so some contacts end up with the wrong status. On the older import screen, a repeat visit lists the contacts stored earlier, but search and clearing the search do not cover them. Both should behave correctly, and there should be tests so these cases do not break again.

The phone-contacts screen pages its merged contact list, 20 at a time in the test setup, and sends each page's numbers to the server through friendsValidation. The reply is matched back against curList, the current page. The search watcher's afterTextChanged also writes to curList: it fills it with matches, or on clearing it resets it to the first pageSize entries. So if the user types while a page check is pending, the reply is paired with the search results instead of the page it asked about. That part of the fix belongs in the activity, where the search builds a local list. My job in this file is to pin it down with a test.

For that test I need a page two that is really in flight when the search starts. I build a phone book of twenty "小明" contacts with 139 numbers, plus "赵六" with 13800000004, placed so its sort key sorts last and lands on page two. I open the screen through the existing phoneContacts helper, then click the first child of the list's last row to load the next page. Right away I type "小明" into edtPageSearch. I wait until 赵六's stored PhoneContactsVo flag becomes 2, meaning the page-two reply reached the page-two contact. I also check that 13900000010 still has flag 3, so a reply meant for page two has not been written onto a search result. I am not asserting what each flag value means, only that each reply goes to the contacts it was asked about.

The older import screen, AddressActivity, filters adapterList in its search. On a first run that is what the list shows. On a later visit the screen shows the contacts stored earlier, probably phoneContactsVoDbList. The activity change makes the search use whichever list is shown, chosen by isfirst. My test runs a first visit with one contact, then adds a second contact to the same resolver and opens the screen again, waiting until it lists two. Typing "小明" must leave one row, and clearing the field must bring back two. Both checks matter: clearing used to restore adapterList, not the stored list.

I add a small helper, address(count). It builds the activity with Robolectric, finds list_view, and waits until the adapter reports count rows, so each assertion runs after the server check has finished. Waiting on the count, not sleeping, fits the waitFor style the file already uses.

The PhoneBook test provider sorts rows by the column named in sortOrder. AddressActivity probably queries the contacts provider without a sort order. Then getAsString(null) returns null for every row, and the comparator would fail or give a meaningless order. The real provider falls back to a default order, so I make PhoneBook sort by sort_key when sortOrder is null and say so in its comment. The test data already depends on sort_key ordering, so this stays consistent with the other tests. I need the ViewGroup and AddressActivity imports for the new code.

Edge cases: the paging fix elsewhere makes totalPage a ceiling division, so 21 contacts give two pages. That fits the first test, since 赵六 alone is on page two. A search that is cleared while a reply is pending should also keep the reply on its page, because the cleared branch now uses the local list too. The first test covers the typing case, which is the one users hit.